The helper that picks Chinese or English text for the user is named SectionLocalizer, though it serves every screen, from feedback to settings to reader capture. Callers also reach it two ways (pickLocalized, localize, named arguments). I want one clearly named, consistent entry point used everywhere.

Right now SettingsFieldChangeHandler, while membershipSyncing is true, builds its ErrorResult through SectionLocalizer.pickLocalized with the context, a Chinese string and an English string. The same call shows up in the feedback view model and job, the capture and selection-save jobs, the feedback repository, and the settings task. TagSettingsSaver calls SectionLocalizer.localize instead, and FeedbackRepository passes chinese= and english= as named arguments. The name points at content sections, which none of these messages have anything to do with. I'm moving every caller to LocalizedText.pickLocalized with positional arguments, because that name says what the helper does. A thin alias kept under the old name would leave the confusion in place.

Every import of app.ocr.SectionLocalizer has to switch. The named-argument call in Kotlin has to become positional. The localize call in the saver moves to pickLocalized. Some callers are in files I haven't opened, so I'll search for any leftover reference. No text changes, so a test only needs to check that each language setting still picks the matching string. That includes the membership-syncing error here.